When a media item is refreshed from a newer copy, only the like, comment and video view counts change. An edited caption and the post date stay stale in the app until the item is loaded from scratch. Refreshing should also bring in the current caption and date.

Today `Media.update` copies `likedCount`, `commentCount` and `video_view_count` from the newer copy and nothing else. Its doc comment says outright that caption, rating and owner are left alone. So when a post's caption is edited, or its timestamp differs in the fresh payload, the in-memory object keeps the old values and whatever views read it show outdated text. The fix is to also copy `caption` and `taken_at_timestamp`. Identity, URLs, rating and owner stay untouched, because those either define the item or are not expected to change. I also update the doc comment to match.

The method still does not compare `itemId`, so callers must keep passing the same item. If the newer copy has a null caption, the old caption is overwritten with null. That is probably right when the caption was removed, but display code that reads `caption` should be checked for null handling. A test should update a media item from a copy with a different caption and timestamp. It should assert that both fields now match the copy, along with the three counters, and that the URLs and owner are unchanged.